Every screen that shows a result or error file through JFileContentViewer repeats the same steps: build the dialog, check it for null, then make it visible. This duplication is easy to get wrong. Callers should be able to open the viewer with a single call that handles a failed read the same way everywhere.

In AD1005View the error-message button's listener builds a JFileContentViewer for sResultDetailFilePath. It calls createDialog with the parent JFrame from SwingUtils.getParentJFrame(errMsgButton), and shows the returned JDialog only if it is not null. A null return means createDialog has already reported the read failure and there is nothing to show. The same three steps appear in AD1003View, AD1007View, DD1003View, DD1005View, DD1007View, DD9001SubView2 and ExcelFileImportDialog. So I am giving JFileContentViewer a showDialog(Window) method that performs the create-check-show sequence once, and changing each caller to use it.

I am keeping createDialog public rather than folding it away. Callers that need the dialog object itself can still get it, and showDialog keeps the null case exactly as it is today. Once the local JDialog variable is gone, the javax.swing.JDialog import is unused in each view and goes too. In ExcelFileImportDialog it stays, because that class extends JDialog. A test should check that showDialog shows nothing and does not throw when the file cannot be read.